If the user leaves the game super box screen while the game list is still loading, the progress dialog stays attached to a destroyed activity. The load also finishes afterwards and tries to fill the list. Closing the screen mid-load should dismiss the dialog and drop the pending load.

Right now the screen starts loading by calling new GetGames().execute() and throws the reference away. onDestroy does nothing except call super. The task's progress dialog, pd, is probably shown in onPreExecute. Nothing cancels the task or dismisses pd when the activity goes away. So the dialog leaks the window, and onPostExecute still runs against a dead activity, probably setting an adapter on list_free.

I'll keep the task in a field, mGetGames, and in onDestroy call cancel(true) and dismiss pd when the field is non-null. Cancelling means onPostExecute is skipped. Dismissing explicitly matters because a cancelled task won't reach the code that normally hides the dialog. The null check covers the case where no load was ever started. I should confirm pd is reachable from the activity and already created by the time onDestroy can run.

The test should build the activity with the executor held, check the latest dialog is showing, and destroy the activity. It should then check the dialog is gone, run the held work, idle the main looper, and confirm list_free still has no adapter.